The account centre tests are flaky and partly wrong. Several steps wait for a particular toast message. That message can be replaced or cleared before the poll sees it, so a test can time out even though the action worked. The ledger export test writes through a plain file Uri that the test content resolver may not serve. The favourites test never proves that rejected tag lists stay local. I want these tests to wait on lasting evidence, such as what the screen shows or what the server logged, so they pass reliably and check the real outcome.

Today `AccountCentreTest` waits on `model.toast` in four places: after revoking a device, after each of the two feedback submissions, and after saving favourite tags. A toast is a single piece of state that the next message overwrites, and it is probably cleared after a short time. A `waitFor` that polls for an exact string can therefore miss it, which makes these steps flaky. It also proves little, because the toast says the client thinks it succeeded, not that anything changed. I want every wait to key on something that stays true once the action has happened.

For device revocation, the lasting sign is that the "撤销" buttons disappear once the revoke-others action has gone through. I'll wait until there are no such nodes, then keep the existing refresh and the check that one row remains. For feedback, the list shows one " · open" entry per item, so I'll wait for 22 after the first submission and 23 after the second. I'll then ask `feedbackList()` for its `total` and assert 23 there too, before reading the rows for the request-id checks. For favourites, I'll wait for the exact server log line for `/v1/favorites/save` with that account and an `ok` result, rather than a toast followed by a loose `contains`.

The favourites test also has a gap. It loops over invalid tag lists and checks the validation toast each time, but it never shows that those calls stayed on the client. Checking right after the loop that the server log does not yet contain `/v1/favorites/save` pins that down. Only then does the valid call, eight tags of sixteen characters each, produce the first save request.

The ledger export passes `Uri.fromFile(csv)` to `ledgerExport`, which probably opens the output stream through the content resolver, as it would for a document the user picked. Under Robolectric the shadow resolver needs to be told what stream to hand out for that Uri. I'll register an output-stream supplier on `shadowOf(app.contentResolver)` that opens the temp file, so the bytes reach `csv` and the BOM and header checks read real output. Writing the file directly would skip the path the app actually uses, which is what I want covered.

`app` is currently captured once when the test instance is created, from `RuntimeEnvironment.getApplication()`. Robolectric sets up a fresh application for each test, so a value captured early may not be the one the test runs against. Making it a getter reads the current application at the moment of use, which matters now that the content resolver shadow is taken from it. The settings test resolves `app` through the model instead, because the view-model factory can hold on to an earlier application. Here `ledgerExport` only needs the current environment's resolver, so the environment getter is probably enough, though I should confirm the model and the shadow resolve to the same application.

The same cleanup is happening in the sign-in and parse-jobs tests, with looper idling and fixed screen qualifiers, and in the new settings test. This file needs only the new imports, `assertFalse` and `shadowOf`. The tests should pin down that the conditions they wait for really occur, that the feedback total is exactly 23, and that no save request reaches the server before the valid tag list.